When location is enabled for a field but the user denies the location permission, the fragment asks for the permission again every time it resumes. The user gets the system prompt over and over, for example after returning from another screen or after the permission dialog itself closes. After a denial the fragment should stop re-prompting and simply run without location updates.

In onResume, when the LocationMetaField has location enabled and LocationUtils.isLocationPermissionGranted is false, the code calls requestPermissions for coarse and fine location with code 100. onRequestPermissionsResult starts updates through requestLocationUpdates2 if either grant result is PERMISSION_GRANTED, but it does nothing on denial. Showing the permission dialog probably pauses and then resumes the fragment, so a denial leads straight back into onResume and another request, possibly in a loop. The denial needs to be remembered.

I'll add a boolean field to the fragment. It gets set in the result handler's fallthrough branch, where neither grant succeeded, and onResume only requests when that field is unset. A granted result still starts updates as before. I'm keeping the state in memory on purpose, so a fresh fragment will ask again. It probably isn't preserved across recreation, and that is acceptable. Checking shouldShowRequestPermissionRationale is the alternative, but it wouldn't stop the immediate re-prompt after a first denial. I'll update the onResume doc comment to match. A test should deny both permissions, then resume the fragment and verify that no second request is made. It should also check that granting either permission still starts updates.